The test for the book home screen's tabs and pager launches that screen directly, without the data that normally comes from picking an entry on the main list. The test should reach the screen the way a user does, so that it runs against the real list data and navigation.

Right now homeTabsFollowPager builds BookHomeActivity on its own with a bare Robolectric.buildActivity call. In the app, that screen is probably opened from MainActivity's list with an intent that carries the chosen item. Started without that intent, it may show default or empty content, so the checks on the title "微阅书刊", the ViewPager vp1 and the GridView gv1 are not testing the screen as users see it.

I'll start from MainActivity instead. First I clear the static caches MainActivity.topViewFlowInfo and MainActivity.appHomeConfigItemslist so the main screen loads fresh data from the test server rather than leftovers from an earlier test. Then I wait with TestServer.await, for up to 20000 ms, until the toplist adapter has exactly 10 rows, and click row 1. The BookHomeActivity is then built from next(), which is probably the started intent. The existing assertions should now confirm that this row leads to 微阅书刊 and that the tabs follow the pager.